Exporting selected PDF pages as images can leave the PDF renderer and its open page unclosed when something fails partway through, for example when a bitmap cannot be allocated or a page fails to render or save. Because the renderer allows only one open page at a time, a page left open also breaks later pages in the same export. Whatever happens during the export, each opened page and the renderer itself should always be released, so failures do not leak resources or block later work.

Right now, inside the map over the renderer, I walk pickedIndexList. For each index I open the page, render it into a transparent bitmap, and draw that onto a white-filled bitmap. Then I close the page and call context.downloadImage. The renderer is closed afterwards in an also block. The trouble is that both close calls only run on the happy path. If Bitmap.createBitmap throws, or page.render or drawing throws, page.close is skipped, and so is the renderer close. downloadImage can throw too, and that also skips the renderer close. The comment in the code says PdfRenderer allows only one open page at a time, so a leaked page is more than a leak: it would likely break any later openPage on that renderer.

I'll guard both resources with try/finally. The per-page rendering goes in an inner try, with page.close in its finally, and that block returns the finished bitmap. I call downloadImage only after the page is closed. That way the page is not held open while the file is written, and a failed save doesn't hold the page open either. The whole per-page loop goes in an outer try, with the renderer close in its finally, in place of the also. Kotlin's use isn't an obvious option here: it needs AutoCloseable, and I'd have to check whether PdfRenderer and its Page implement it on every supported API level. Explicit finally blocks avoid that question. Exceptions still propagate as before; I'm only guaranteeing cleanup. The pages are still saved in picked order, not page order.

A test should force a failure while one page renders, or while its image saves. It should then check that the page and the renderer both got closed, and that the exception still reaches the caller.